The order detail screen for Pitaya services still shows its toasts and loads its resource helpers through old utilities and import paths. The rest of the app is moving toast display and resource access onto one shared path. This screen should follow the same convention. That covers the missing-order "data error" toast and the "report has been deleted" message. Without the move it drifts from the rest of the codebase and may stop building once the old helpers go away.

Right now MyPitayaServiceOrderDetailActivity imports com.mobile.shannon.base.utils.ToastUtils and calls ToastUtils.show in two places. One is in initData, when order is null, before finish(). The other is in the click branch that shows a Chinese or English message when the report has been deleted. It also imports ResourceUtils from resource.ResourceUtils. The sibling callbacks in other packages are being moved to PrefUtils.showToast and utils.ResourceUtils. Those siblings include the question input callback, the PDF chooser, the writing exercise callback and the audio play listener. Those files are standardizing on one toast entry point and one resource-utils package, so this activity has to match.

The fix is a like-for-like swap. The same strings go through PrefUtils.showToast, and the import points at utils.ResourceUtils. The null-order branch still calls finish() after the toast, and the LanguageUtils.isChinese() choice stays as it is. I'll leave the odd kotlin.collections.a0_2 import alone because its role is unclear and it isn't part of this move. I still need to check that every ResourceUtils call in this file resolves against the utils package with the same signatures. A test should confirm that a null order shows the data_error toast and closes the screen, and that tapping a deleted report shows the localized message.